The progress animation coroutine refers to core coroutine types through short opaque names: nib for the continuation, nii for the suspension marker, and ngd for the unit result. Readers cannot tell what those names mean without tracing them elsewhere. The sibling coroutine classes are being moved to the standard Kotlin coroutine types, so this class should use them as well. The wanted outcome is that its signatures and return values speak in terms of Continuation, COROUTINE_SUSPENDED and Unit. Its animation behaviour should not change.

ProgressAnimationCoroutine is a two-argument suspend lambda. Its entry method a unboxes the incoming Float. It then builds a fresh copy through c, which stores the value as progressValue on the copy, and runs b on that copy with the unit value. b compares against a local suspension marker, reads label, and ends by returning unit. Today the continuation parameter is typed as nib, the marker comes from nii, and unit is ngd.a. Those names say nothing. Readers have to know what they stand for to follow the state machine.

The fix is to type the constructor parameter, the cast in a, and both the parameter and return of c as kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and unit becomes Unit.INSTANCE, with the three matching imports. ProgressFlowCoroutine, the loaders, LayoutStateAdapter and PointerEventAdapter get the same substitution, so I do not introduce any local aliases. I leave the base class nit, the interface njt and the helper nfi.j untouched. This relies on nit's constructor and c signature accepting Continuation. That is probably true if nib was the same type under another name, but I still need to check it so the overrides keep compiling.

The control flow stays identical. The copy from c still starts at label 0 for each value, and nfi.j(obj) still runs right after label is read into n on every entry, including a resume. The isRunning.b(true) call is unchanged. The only thing that could break is type compatibility, so the build is the main check. A test should drive the lambda with a start and end value and confirm the animatable reaches the target. It should also confirm that a suspended run returns the COROUTINE_SUSPENDED marker itself, and that a completed run returns Unit.INSTANCE.